Our generated serializers, such as ZDAskZiaInterpretationSerializer, type their descriptor and the encoder and decoder parameters with the local TypeDescriptor, ValueEncoder and ValueDecoder names. They should use the standard kotlinx.serialization descriptor, encoder and decoder types instead. Then the serializers line up with the library's serializer contract and can be handed to kotlinx.serialization formats directly. Encoded keys, element order and behaviour must not change.

In ZDAskZiaInterpretationSerializer, the static descriptor field, getDescriptor(), deserialize and serialize all use TypeDescriptor, ValueDecoder and ValueEncoder. The element order fixed in the static block sets the indices that deserialize and serialize rely on. deserialize tracks which elements it has read in a bit mask. serialize casts to AskZiaInterpretation and calls getClass() so a null value throws. None of that needs to change. Only the declared types do, so the methods match kotlinx.serialization's SerialDescriptor, Decoder and Encoder. I'm not renaming FieldReader, StructureEncoder or the local variable typeDescriptor. The calls on them stay the same, and a narrow type swap keeps the risk low. A wider rename would touch logic that works.

The same swap applies across the sibling serializers: ZDPreparedCommonViewPropertiesSerializer, WidgetSerializer, ZDDiagnosticFactorSerializer, ZDDeviceRegistrationResponseSerializer and probably more. Each gets imports for the three kotlinx types. I still need to check that the interface each one implements (PluginSerializer, GeneratedTypeSerializer, GeneratedValueSerializer, GeneratedSerializer) declares matching signatures. If it doesn't, the @Override annotations will stop compiling. beginStructure also has to stay reachable on the new Decoder and Encoder types with the result types each file assigns it to. A test should round-trip an AskZiaInterpretation, including one with only some fields set. It should confirm the output and the decoded value are the same as before.